In setFaceLivenessConfig of AliveCertifyPromptActivity, the local variable that holds the liveness value model is named liveDAO. It is not a data access object. It is the LivenessValueModel taken from and put back into the FaceLiveConfig. The name misleads anyone reading or changing the liveness setup, because it points to a persistence layer that does not exist here. The variable should have a name that matches its type and its role, so the method reads clearly. Behaviour must not change in any face-liveness mode.

Right now setFaceLivenessConfig declares a local LivenessValueModel called liveDAO and sets it to null. It then branches on consoleConfig.getFaceLiveType(). In each of the four branches, 0 through 3, it sets the color and action flags on faceLiveConfig and assigns liveDAO from faceLiveConfig.getLivenessValueModel(). Some branches also fill in fields. Types 0 and 1 add all of consoleConfig.getActions() to actionList and set actionRandomNumber and livenessScore. Type 2 sets only livenessScore. Type 3 sets nothing. After the branches the variable goes back through setLivenessValueModel, and the config is handed to FaceLiveManager. The "DAO" in the name suggests a data access object. This object is really a plain value model. A reader could go looking for storage behaviour that isn't there.

The fix is a pure rename to livenessValueModel. That name matches both the type and the getter and setter it passes between, so it is the obvious choice over a short form like "model", which would blur with FaceLiveConfig itself. I'll replace every use inside the method: the declaration, the four getter assignments, the field writes in types 0, 1 and 2, and the final setLivenessValueModel call. The variable is a local, so nothing outside the method depends on its name. I'll still do a quick search for a field or comment elsewhere that mentions liveDAO, in case it should be updated to match.

I'm deliberately leaving the logic alone. Some odd spots stay as they are. The unused FaceLivenessType locals in branches 0, 1 and 2 stay. So does the addAll call, which the comment above the method says adds to whatever the model already holds. If the face-live type is none of 0 to 3, the variable stays null and null gets passed to setLivenessValueModel, and that path stays too. Folding any of those changes into a rename would make the change harder to review and could shift behaviour. They belong in separate work if they need it.

Since this is purely a name change, the main check is that the method compiles and that each mode configures the same as before. A test, or a manual run per mode, should confirm a few things. Types 0 and 1 get the console's action list, action count and score. Type 2 gets only the score. Type 3 leaves the model untouched with color on and action off. FaceLiveManager receives the config in every case.